Icon-carrying UI classes declare their icon as DropdownItemSpec, but what they receive and render is a Compose vector icon. EventSubscriptionCardContent is one of them. The mismatched type confuses readers and blocks passing real ImageVector icons. Icon fields and constructors should be typed as ImageVector.

EventSubscriptionCardContent is a three-argument composable lambda. It holds the subscription card's description, module name, CronSubscription, dirty flags, type label and a typeIcon. The typeIcon field and its constructor parameter are declared as DropdownItemSpec, although the parameter is already called imageVector. So the value is a vector icon, and the declared type just has the wrong name. The same misdeclaration recurs in ActionButtonContent, PromptSuggestion, ImageVectorEntry, PrivacyFieldItem, IconTextRow, ToggleItemContent and the other icon lambdas. I am retyping all of them together so that icons pass between these classes without a type mismatch.

Here I import androidx.compose.ui.graphics.vector.ImageVector and change both the field and the constructor parameter. Field assignment order and the other parameters stay as they are. Every call site that constructs EventSubscriptionCardContent still needs a look, to confirm it passes an ImageVector and not a real DropdownItemSpec. The invoke body probably forwards typeIcon to an Icon composable, which should now accept it directly. A test should build the card with a vector icon and check that it renders.